After a cash drawer is closed in the utility window, the app still treats it as enabled. Status events can then update fields for a drawer that is no longer open, which gives a misleading display. Closing a drawer successfully should mark it as no longer enabled. A failed close should leave its state as it was.

Right now close1 and close2 call close on their cash drawer and then clear only that drawer's status text. The enabled1 and enabled2 flags are left unchanged. The doc comment on enabled2 says the flag is set after setDeviceEnabled succeeds and cleared after disabling succeeds. It also says these flags decide which status fields an event may update. So after closing an enabled drawer, the flag stays true, and the status-update path probably still treats that drawer as live. The fix is to clear the matching flag in each close method, right after the status text and inside the same try. That way a JposException from close skips both and goes to processJposException with the flag untouched. I would not reset the flag before calling close, because a failed close would then leave a wrong state.

The field comment needs to say that closing also clears the flag, and the two inline comments need the same update. A test should check three things. Closing an enabled drawer clears only that drawer's flag and status. A failing close keeps the flag true. Events for a closed drawer no longer update its field.